On the comment list screen, and on the other paged list screens, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. Reaching the end of the list again then skips a page. A successful refresh also does not clearly stop the spinner. The first load should be treated as an initial fetch rather than a refresh. The list should always recover cleanly so the user can retry.

Right now the request method always sends request code 201 to mPresenter.getData, even when mCommentListAdapter is still null, meaning nothing has been loaded yet. My guess is that 200 is the initial-load code and 201 the refresh code, but I still need to check how the presenter uses them. failed only calls hideDialog and toastShow. They never stop mSwipeRefreshLayout, and they never tell the adapter that load-more failed. So the spinner keeps going, and the adapter stays in its loading state. The page counter, which the load-more path has probably already advanced, stays one page ahead.

I'll choose the code from whether mCommentListAdapter is null. That reads the actual state, so I don't need a separate flag. Both success and failed will call setRefreshing(false). In failed, the page rollback and loadMoreFail() apply only when the adapter exists and isLoading() is true. Otherwise a failed refresh would decrement page wrongly. The same pattern goes into the sibling list activities. A test should cover this: after a failed load-more, page is back to its earlier value, and both the footer and the spinner have stopped.